Taking a still photo through the camera plugin is unreliable. Unity is told the capture is complete before the JPEG has actually arrived, so it can read an empty or stale photo. Preview frames that come in while focus or exposure is settling can overwrite the photo buffer. Unity can also read a preview frame while it is only partly written. On fixed-focus cameras, a single request can take several pictures. After a shot, the preview can keep re-sending focus and exposure triggers and lose the current zoom. A capture should produce exactly one correct photo, and Unity should be notified only once that photo is ready.

Right now the still-capture callback sends "CaptureComplete" to Unity from onCaptureCompleted, just after unlockFocus. That callback reports the capture result's metadata, not the image, and the JPEG reaches the ImageReader on its own schedule. So Unity can be told to read m_PhotoImageBytes before updateImageBytes has filled it. updateImageBytes also decides where a frame goes by checking m_State == State.Preview. Every other state sends the frame to the photo buffer. But the repeating preview keeps feeding the same reader while the state is WaitingLock or waiting on precapture, so ordinary preview frames land in m_PhotoImageBytes and can be taken for the photo.

The reliable way to tell the still apart is its sensor timestamp. onCaptureStarted on the still's callback hands me that timestamp, and the Image the reader produces carries the same value. I'll record it in m_StillTimestamp, starting at -1, and have the image runnable pass a flag saying whether m_Image.getTimestamp() matches it. The notification then moves into the still branch of updateImageBytes, after byteBuffer.get has copied the data. Unity is told only once the bytes are in place, and onCaptureCompleted only unlocks focus. I'd rather not try to fix the state check. No state value tells preview frames and the still apart on a shared reader, because they interleave.

The preview buffer has its own problem. It is reused in place whenever the size matches, while Unity reads it from another thread, so a read can see half of one frame and half of the next. For preview frames I'll allocate a fresh array, fill it, and only then assign it to m_CaptureImageBytes, which becomes volatile so the finished reference is published to the reading thread. This costs an allocation per frame, but it removes tearing without adding locks. The photo buffer keeps its reuse-if-same-size behaviour. It is written once per shot and only read after the notification.

There are two more state problems in the same flow. In WaitingLock with a null CONTROL_AF_STATE, captureStillPicture runs but m_State stays WaitingLock. Since the machine is driven by both progressed and completed results, every later result fires another capture. I'll set PictureTaken first, as the other capturing paths already do, and update the comment that called this out as the exception. Separately, unlockFocus sends one capture built from m_PreviewRequestBuilder and then restarts the repeating request with the old m_PreviewRequest. Whatever trigger values are left in the builder would ride along on any later build. The old request also probably lacks zoom changes made to the builder since preview began. So after the one-shot capture I'll reset CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to IDLE and rebuild m_PreviewRequest before setRepeatingRequest.

For edge cases: onCaptureStarted should precede the image for the same frame, which the timestamp match depends on. The -1 initial value means no preview frame matches before any still is taken. A second still simply overwrites the timestamp. m_StillTimestamp isn't volatile, so I should check that the capture callback and the image runnable both run on the background handler. If they do, ordering is fine; if not, the field needs the same treatment as the preview bytes.

The test should drive a full capture through the delivering session, with images whose single JPEG plane holds a byte derived from the frame timestamp. It should pin down four things. Preview frames, including those arriving in WaitingLock, only ever reach the capture bytes. The frame matching the still's timestamp is the only one in the photo bytes. Exactly one capture is issued on the null-AF path. And the repeating request after unlock has both triggers idle.